The company selection screens in cash management advanced search, and other flows such as the standby credit campaign detail page, are opened through a launcher named AccountDetailNavigator, and their request codes are looked up in the NavigationTarget registry from the core package. Those names misrepresent what the pieces do. Navigation in these callbacks should go through the general transaction launcher and the app-level route registry. The routes, parameters and request codes must stay exactly the same.

Right now the SWIFT approve callback builds a CMCompanySelectionPageInitializationParameters with the entry output as dataSource, the selector's current data object and CallerTransactionKeys.swiftApproveCallerKey. It then creates an AccountDetailNavigator around a WeakReference to the activity and calls navigateToPage on "cs//common/cmcompanyselection2". The request code comes from NavigationTarget.findRequestCode on the same route string. The behaviour is fine. The trouble is that an "account detail" navigator is launching a company-selection transaction, and the route lookup sits in core rather than next to the other app.core helpers. The payroll, DTS, SFS, TFS and standby credit callbacks use the same pair, so the switch has to happen in all of them together. Otherwise the old and new names live side by side.

I'll swap the imports for app.core.TransactionLauncher and app.core.RouteRegistry and keep the call shape unchanged: same weak reference, same route, null third argument, and the request code looked up with the identical string. I'm assuming the two new classes expose the same constructor, navigateToPage and findRequestCode signatures; that needs a check. A test should confirm that tapping the company selector starts cmcompanyselection2 with the same request code and parameters as before, and that the swift caller key arrives on the target page.